The player-ship fields in GameScene have names that do not match what they hold. velocityX carries vertical speed, enemies and enemies2 hold the player's own bullets and missiles, effects is the beam weapon, and groundY and shotDelay are really missile and beam damage. This makes the firing and collision rules hard to read and easy to get wrong. The fields should be named for what they mean, and the rules tests must check the same behaviour against the clearer names.

In GameScene, setState(1) for "up" sets velocityX to -moveSpeedX, and a comment admits that velocityX drives vertical movement in move(). The arrays named enemies (30 slots) and enemies2 (4 slots) are actually the ship's bullets and missiles. The Boss named effects is the beam used in fireMode 1. groundY is subtracted as missile damage, and shotDelay is subtracted as beam damage. I am renaming these to velocityY, bullets, missiles, beam, missileDamage and beamDamage, and swapping the axis assignments in setState so that up and down write velocityY. The collision code in the enemy classes changes along with these names. I rename rather than only add comments because every reader of checkHits and checkCollisions trips over the old names. Whether move() reads the axes to match the new setState mapping still needs a check, so that vertical motion keeps working.

RulesTest uses these fields directly, so it has to follow the new names. The setState test should now show that state 1 gives -45 in velocityY. It should also show that a hand-set velocityY of 7 survives a repeated setState(1), and that setState(4) during a transition leaves state at 1.

The firing test keeps its counts unchanged under the new names. fireMode 0 puts 3 bullets and 1 missile in flight, and weapon 2 raises that to 6 and 4. fireMode 2 fires a single bullet, the default fireMode 1 activates beam, and firing at posY 0 launches nothing. In the enemy collision test, the bullet slot spawned at the enemy must end up armed after it hits. These assertions pin down behaviour rather than names, so a rename that breaks any of them shows a mix-up in the wiring.